Several UI tests in the Android test suite, such as the wrong public key and cancelled payment cases in JobsTest, repeat the same four-line check. It reads the page's final result, asserts failure with a specific message, and confirms the screen is finishing. That duplication should go, so failure-path tests stay short and consistent.

In JobsTest, the wrong-key test and the cancellation test each end by calling pageGets and asserting that success is false, that the message matches an expected string, and that screen.isFinishing is true. The only thing that differs between them is the message. Since every test extends the abstract AppTest, which already owns pageGets and screen, the natural home for this check is a shared method on AppTest that takes the expected message. A custom matcher or a separate utility class would be heavier than this needs.

The helper has to keep the assertion order: success first, then message, then finishing. That way a mismatch still fails on the most telling assertion. AppTest needs imports for assertEquals and assertFalse. Both JobsTest call sites can then switch to the helper. Other tests with the same pattern probably exist and are worth a look. After the switch, JobsTest may no longer need its assertFalse and assertEquals imports, so I should check them.